Several names in the game class hide what the code does. The method that takes a name from the EDU name input and creates a new 4000 by 2000 machine is called showToast, with a comment about a toast. The level-list dialog's callback class also has a toast name, and startSimulation labels its parameters provider, provider2 and tutorial. Rename these to match their behaviour so the code is easier to follow. Behaviour must stay the same.

Today showToast(msg) passes the string straight to NewLevel.create with a size of 4000 by 2000 and loads the result into serieScene. It then sets activeScreen to serieScene and calls showSimulationScreen, so nothing here shows a toast. The comment admits the numbers are passed on as they are. The dialog opened from levelListScreen gets a ToastCallback, and in startSimulation the level is named provider and the completion action provider2. I'm renaming the method to createNewMachine(name), the callback to NewLevelCallback, and the parameters to level, onComplete and tutorialPages, and rewriting the comment to say what is created and where it loads. I considered folding createNewMachine into the callback, since both call NewLevel.create. I'm keeping them apart because they differ: the callback takes width and height from the dialog, loads into levelListScreen2 and doesn't touch activeScreen, while createNewMachine uses a fixed size and serieScene. serieScene exists only in the EDU edition, so that caveat stays in the comment.

Every caller has to move with the rename. NameInputListener.onSubmit currently calls showToast, so it must call createNewMachine, and I'll search the rest of the project for other uses. The new callback class replaces ToastCallback at the openDialog call. Whether anything else still uses ToastCallback needs a check before I remove it. For tests, submitting a name should still create the 4000 by 2000 level in serieScene and show the simulation screen. The dialog callback should still load into levelListScreen2 with the given size.